Resource lookups in the app go through an `AppResources` alias instead of the standard generated `R` class for `com.sydato.android`. Code should refer to strings, drawables and colors the usual Android way, so it is consistent and readable across the project.

Right now `Link` imports `com.sydato.android.AppResources` and reads `AppResources.string.ALL_DAY_EVENT` when it builds the all-day label: the start date, a comma, then that string. Other classes do the same for strings, drawables and colors, including the privacy center, flash toggle, identity scan and session capacity views, the URL helpers, the webview activity and the tour label calculator. I probably shouldn't leave the alias in some places and `R` in others. So I'll switch the import and every reference to `com.sydato.android.R` together, keeping the same resource names.

The behavior stays the same: the all-day string and the date-range fallback through `DateUtil.getDateTimeRangeString` are unchanged. I still need to check that each name used, such as `ALL_DAY_EVENT`, `PRIVACY_CENTER`, `ic_flash_24` and `navbar_icon_primary`, exists in the generated `R`, and that no references to `AppResources` are left before it can be removed. A compile covers most of this. A test should pin that an all-day link's label still ends with the all-day text.